The incident web report screen looks up its web view, loading indicator and error view by IDs that no longer match the layout it inflates. The lookups fail when the screen opens, so the report cannot be shown. The activity's view references need to match the current layout IDs again.

IncidentWebReportActivity resolves three views lazily through findViewById: webView from R.id.reportWebView, loadingView from R.id.report_loading_view, and errorView from R.id.report_error_view. The layout this activity uses (probably shared through BaseWebActivity) names these views webview, progress_bar and noConnectionView. So the first access to any of the three lazies probably returns null or fails to resolve, and the Client callbacks that toggle loading and error states break. I point the lookups at the real IDs instead of renaming the views in the XML, because other screens probably share that layout. InviteTeamActivity has the same mismatch, so the fix there is the same kind.

I still need to check that the inflated layout really defines all three IDs with compatible types, especially WebView for webview. An instrumented test should open the activity and confirm that the web view loads, the progress view shows during loading, and the no-connection view appears when loading fails.